Every read and write of the default preferences (the notification switch, favourite categories, rate-us choice, and the tests that seed them) goes through a separate PrefsProvider wrapper. Have them use the standard Android default shared preferences directly instead, so that no extra indirection remains and the stored keys and behaviour stay unchanged.

Right now NotificationSwitchListener stores key_notification_enabled through PrefsProvider.getDefaultPrefs, then reads the favourite categories through PrefsHelper and subscribes through TopicManager. PrefsHelper, TopicManager, ClickHandler and several Robolectric tests go through the same wrapper. It probably returns the default preferences anyway, which makes it a redundant hop. I could keep the wrapper and only route it more cleanly. Instead I am calling PreferenceManager.getDefaultSharedPreferences at every call site and importing android.preference.PreferenceManager in place of prefs.PrefsProvider. The call sites stay as simple as they are now.

The risk is in the stored data. If PrefsProvider ever pointed at a file other than the default one, existing values would quietly seem to vanish, so I still need to check what it returns. Every call site has to switch at once. Otherwise the switch listener would write to one store while TopicManager.subscribeToTopics and PrefsHelper.isNotificationEnabled read from another. Both of those keep their default of true. The tests that seed preferences should use the same accessor and still pass. Notifications that are off should still keep cards without showing them, and a new token should subscribe only "general" while notifications are off.